The filter setup in the dispatch-pending project screen builds its filters with bare numbers. The signing-time filter uses 21 and 0, and the contact-time and planned-dispatch-time filters use 2. A reader has to know FilterData's internals to tell which number is a date-sort filter, which is a plain date range, and which is the descending sort choice. These should read as named filter types and sort directions, matching the other fragments that build FilterData filters.

Right now initFilter creates the "签约时间" filter with type 21 and initial sort 0. Its TimeSortSubmitCallback compares sortType against 0 to choose sort_type 2, and anything else gives 1. The "联系时间" and "计划派工时间" filters pass 2 as the type. These are the same magic numbers FilterData itself interprets. The same pattern appears across the other fragments: 1 for lists, 2 for dates, 6 for sort choice. I'm replacing them all with FilterData's named constants: TYPE_DATE_SORT, TYPE_DATE and SORT_CHOCE_DESC here, and TYPE_LIST and TYPE_SORT_CHOCE elsewhere. I'm keeping FilterData's existing spelling of SORT_CHOCE rather than renaming it, so the churn stays small.

The important point is that behaviour must not shift. The constants have to carry exactly the old values, so I should confirm in FilterData that TYPE_DATE_SORT is 21, TYPE_DATE is 2 and SORT_CHOCE_DESC is 0. The sortType comparison must also use the same constant as the initial sort argument, so the initial value still maps to sort_type 2. The existing comment about "0 maps to 2" probably deserves a wording check afterward. No new logic comes in, so a test only needs to pin one thing: with the default descending choice, submitting the signing-time filter still yields sort_type 2, and the other choice yields 1.